The WeChat entry activity still writes its logs through the old `LogUtil` helper. The rest of the app is moving to one shared logger, so this screen's messages bypass whatever routing and filtering that logger applies. That includes share results, message-from-WeChat handling and the launch-routing decisions.

I want this activity to log through the same logger as everything else, with the same levels, tags and message text as today. Logs from the WeChat callback path should then look and behave like all other app logs. Nothing else about the activity's behaviour should change.

Right now `WXEntryActivity` imports `log.LogUtil` and calls it in many places. It calls `LogUtil.error` in `onNewIntent`, in the request handler when the type is `COMMAND_GETMESSAGE_FROM_WX` or `COMMAND_SHOWMESSAGE_FROM_WX`, in `goToShowMsg` for the raw `messageExt` text and the parsed extinfo and action, in `checkIsStartApp` for the stack size, and twice in `onResp`. It uses `LogUtil.debug` in each branch of the routing block that picks between `WelcomeActivity`, visitor mode, bringing a running app forward, and opening `NewMainActivity`. None of these calls affect control flow. They only record what happened.

The need is consolidation. Other parts of the codebase are moving onto `log.AppLogger`. `TransferResultExActivity` drops its `logging.AppLogger` import for `log.AppLogger`, and `NewMainActivity` and the new `RecordTranslateH1Activity` import `log.AppLogger` too. If this activity stays on `LogUtil`, it stays tied to a helper the project is leaving behind. Its output also may not follow the shared logger's configuration. Whether `LogUtil` still has other users, or can be deleted afterwards, still needs a look across the project.

My approach is a direct substitution. I swap the import and replace each `LogUtil.error` with `AppLogger.error` and each `LogUtil.debug` with `AppLogger.debug`. Tags, message strings and levels stay exactly as they are. I considered wrapping the calls or adding a local helper that forwards to either logger, but that would keep two logging paths alive, which is what this work is meant to end. I also considered cleaning up the messages while I'm here. One example is the "onCreate" text logged from `onNewIntent`, and the hard-coded "huao" tag is another. I'm leaving them alone so the change stays mechanical and easy to review. Anyone grepping existing logs will still find the same strings.

The main thing to confirm is that `AppLogger` exposes `error(String, String)` and `debug(String, String)` with the same argument order. Some call sites build the tag dynamically, like `"share" + result`, which is a String concatenated with an int. Others pass a concatenated message, like `req.getType() + ""` or the Gson dump of `resp`. All of these are plain strings, so they should fit a (tag, message) signature. The `onResp` call serialises the whole response with `new Gson().toJson(resp)` before logging, and that work still happens whatever level the logger filters at. Swapping the logger keeps that behaviour, neither better nor worse.

Other files move with this one. `NewMainActivity` is reshuffling a large set of imports onto RxJava, OkHttp and project packages. `TransferResultExActivity` is switching its logger package and renaming an `ApiClient` call to `postJsonRequest`. Those belong to the broader migration, and this file only needs its logger reference updated. After the edit, no `LogUtil` reference should remain in this activity, so the unused import goes too.

For testing, there is no behaviour to assert beyond logging. The key check is that the module compiles with the new import and that the activity no longer references `LogUtil`. A useful smoke test is to trigger a WeChat share and a show-message callback. Then I confirm the same tagged lines, "share" and "huao", appear through the shared logger at the expected levels. I also want the routing branches to keep landing on the same screens as before.